On the cart tab, deleting a shop's group seems to work at first: the group vanishes from the list. But the deletion is never saved. When I switch to another tab and come back, the group is there again, and that shop's page still shows its items in the cart instead of "购物车是空的". A deleted group should stay deleted. It should not come back when the cart tab is shown again, and the shop's own page should show an empty cart. Otherwise users can't trust the cart, and they may order food they already removed.

The cart fragment builds its list from the "record" string in the "shop" SharedPreferences, parsed into a LocalFoodRecord. Each shop whose food list is non-empty becomes one BeanModelContent group, labelled with the shop id as a string. The adapter handles deleting a group: the confirm dialog removes the row and notifies the RecyclerView. That is the whole deletion today. The stored record is never touched, so the next reload and the shop's page both still see the old items. The fix is to remove the deleted shops from the saved record at the moment the adapter removes their rows.

I don't want to reach into the adapter's delete path. The fragment already owns reading the record, so it should own writing it too. I'll register an AdapterDataObserver and act in onItemRangeRemoved. setNewData should reach the observer as a full data change rather than a range removal, so probably a refresh never triggers a write.

The observer only gets positions, so I need a way to map them to shops. Adapter positions don't line up with indexes in the record, because shops with no food are skipped when the groups are built. Parsing the label string back into an id would work, but it is fragile. Instead I'll keep a parallel list of shop ids that I clear and fill alongside the groups. On removal I take the subList for the removed range and drop every kept shop whose id is in it. Then I write the record back with commit(), not apply(), so a shop page opened right afterwards reads the new value. Finally I clear that subList so the parallel list keeps matching the adapter's positions for any later removals.

When a removal happens, at least one group was shown, so the record should parse to something non-null. Even so, the observer is the place to double-check that getActivity() can't be null there. There is also a second piece. If a shop entry ends up present but with nothing counted in it, the shop page's total should still read "购物车是空的". ShopCarView's updateAmount probably needs to check the count, not just a null bean.

The test should delete a group and confirm it, then switch to "首页" and back to "购物车". It should check that only one row remains. Then it should open ShopStoreActivity for the deleted shop, id 102, and check that the cart area shows "购物车是空的".